When a native ad load at a higher tier fails and the rule falls back to the lower-quality or common tier, the fallback request gets the failure's error code where the ad style belongs. The fallback ad can then render in the wrong layout. Fallback loads should use the same ad style the caller asked for.

In AbsNativeAdsRule, the failure callbacks for the higher-tier loads log the error message and then call lowLoad or commonLoad. They pass the arguments context, source, viewGroup, errorCode, scenario, adChoicesPlacement, closeIconRes and callback. The fourth slot is where adStyle goes in the original request. Because errorCode is probably an integer, just like the style, the compiler accepts the mix-up. The result is that the next tier receives a meaningless style, and that style depends on whichever error occurred.

My fix is to pass adStyle in both fallback calls, so the style the caller chose travels down the whole chain. I could instead add a separate error parameter, but the fallback methods have no use for the error code beyond logging, and that already happens before the call. A test should make the high tier fail with some error code, then check that commonLoad, and then lowLoad, still receive the original adStyle. It should also confirm the other arguments are forwarded unchanged.